The emitter helpers for the badge counts, messages and completion events call a method named `b` on each shared flow. That is not the flow's public emit operation, so these helpers do not reach subscribers the way the rest of the code base expects. Badge counts, messages and completion signals should be sent through each flow's ordinary `emit` call, so that the code builds and collectors receive them.

Each of `emitBadgeCount`, `emitMessage` and `emitCompletion` gets a flow from `CoreFlows.instance` and calls `b(value, $completion)` on it. Then it returns the suspension marker or `Unit`. `emitBadgeCount` wraps the count in a one-element list first. `emitCompletion` passes `Unit.INSTANCE`. The completion flow is typed as `MutableSharedFlow<Unit>`, and `emit(value, continuation)` is the suspend call that type offers, so `b` is an unclear name that should not be in use. The related files move the same way: lambdas in other classes now override `invoke` in place of `m` and `e`. This looks like a project-wide switch to the real Kotlin API names, and this file needs the same treatment.

The narrow fix is to rename the call in all three helpers and leave everything around it as it is. That covers the list wrapping, the `getCOROUTINE_SUSPENDED()` check, and returning `unit` in the completion case. I do not add a bridging alias that keeps `b` working, because that would only keep the unclear name alive. I should still check whether anything else calls `b` on these flows. A test should collect each flow and confirm three things: `emitBadgeCount(3)` delivers `[3]`, `emitMessage` delivers the same string, and `emitCompletion` delivers `Unit`. It should also check that the suspended marker is passed back unchanged when emit suspends.